On the Bizum payment screen, the pay-info request and the payment-status check send the wrong identifiers. The order number and trade number are swapped for pay info, and the check uses the order number instead of the payment number. As a result, Bizum payments cannot be loaded or confirmed correctly. Both calls should identify the payment properly.

In BizumPayViewModel the pay-info call passes orderNo, tradeNo to TradeCenterRepository.getBizumPayInfo. The payment check calls TradeCenterRepository.checkPay(orderNo), and a comment says tradeNo is not used there. The repository and backend probably expect the trade number first for pay info. The check probably looks up the payment by its payment number, which the route calls payNo and the view model holds as tradeNo. So the info fetch is keyed wrongly and the status poll asks about the order rather than the payment, and both fail or return the wrong record.

I swap the arguments to getBizumPayInfo and switch checkPay to tradeNo, and I rewrite the comment to say why. I still need to check the repository signatures and parameter names, and confirm that the navigation route really maps payNo into tradeNo. Any other callers of checkPay with an order number also need a look. The error handling stays as it is, including showing the server message on a failed status. A test should pin down which value goes into each repository parameter, using distinct orderNo and tradeNo values.